Float placement in paragraph layout treats each paragraph's layout box as if it were always a border/background renderer. Every place that reads the box's style (display mode, block kind), its owner, or asks it to relayout a split relies on that assumption. Float placement, splitting across pages and the inline-versus-block decision need to work for any paragraph layout box that offers a style, an owner and relayout. Otherwise they can fail or stop building when the box is some other kind. Behaviour for paragraphs that already lay out correctly must not change.

In this class, every use of the result of `getLayoutBox()` is first cast to `BorderBackgroundRenderer`. The callers are the overflow check on the last child (`af2`), `applyFloat`, `mustStayInline`, and the fallback branch that tests `getDisplayMode() != 0`. They then call `getStyle().getDisplayMode()`, `getStyle().isBlockKind()`, `getOwner()` and `relayout(af, null, af2, true)`. None of these calls needs anything special to a border/background renderer. They are general layout-box behaviour. Probably the layout box returned for a paragraph is not always a border/background renderer, or no longer is, so the narrow cast risks a ClassCastException or no longer matches the type hierarchy. Neighbouring code is being moved to more general accessors in the same way, for example `getContent()` becoming `getModel()`, which fits that reading.

The fix I want is to cast to `LayoutBox`, the general type that carries `getStyle`, `getOwner` and `relayout`. I am not adding `instanceof` guards or a separate path for non-renderer boxes. The methods used are the same for every box, so a wider cast keeps one code path and changes no logic. I still need to confirm that `LayoutBox` really declares all four operations with the same signatures, especially `relayout` with its four arguments. I also need to check that `getOwner()` on a `LayoutBox` still returns the object that is then cast to `TextBlockNode` in `applyFloat`.

Nothing else in these methods changes. The conditions stay exactly as they are: `displayMode == 0` or `hasOverflow` returns 1, `displayMode == 1` forces inline, `getSpan() == 3` with `notPositioned` forces inline, and the fallback yields 5 when the ancestor has a secondary link. So results for existing inputs should be identical. One leftover is the bare `af.getLayoutBox()` call and the discarded `getDisplayMode()` at the top of `applyFloat`, which have no visible effect. I am leaving them alone so behaviour does not shift. A search for other `BorderBackgroundRenderer` casts on paragraph layout boxes elsewhere in the project is still needed, because the same assumption may exist there.

A test should lay out a paragraph whose layout box is a plain `LayoutBox` that is not a border/background renderer. It should run `applyFloat` with content that overflows the available height on a paragraph that is not first on the page. That checks that the owner's table properties are invalidated and that the split goes into the new paragraph without a cast failure. A second test should check that `mustStayInline` still returns true for display mode 1 and for non-block styles without a forced break.